When two shortcut adapters exist at the same time, for example on different screens or in two lists, clicking a shortcut in one of them can report a category ID from whichever adapter was created last, and it may notify the wrong listener. Each adapter should keep its own items and its own click listener. Refreshing an adapter with its own list currently empties it, and that should keep the items instead. A click that lands while a row is detached or being laid out should be ignored rather than crash.

Right now `SimpleRVAdapter` keeps `shortCutClickListener` and `dataSource` as static fields. The constructor overwrites both, so every adapter shares the list and listener of the most recently constructed instance. `SimpleViewHolder` is a static nested class and reads those statics in `onClick`. That is why a click in an older adapter reaches the newest context with an ID from the newest list. I am making both fields instance fields and turning the holder into an inner class so it reads its own adapter's fields. Passing the adapter or its fields into each holder would also work, but that means more plumbing. The inner-class change is smaller and keeps the existing holder construction. I still need to check that nothing outside the class creates `SimpleViewHolder` without an enclosing adapter, and that nothing relies on the static access.

In `refreshList`, the code clears `dataSource` and then calls `addAll(list)`. If a caller passes the adapter's own list, which is likely because the constructor keeps the caller's reference, the list is already empty when it gets re-added. I will copy the incoming items into a new `ArrayList` before clearing. The list is still held by reference, so refreshing also changes the caller's list. The comment already documents that, and I am leaving it as it is.

`onClick` currently calls `getAdapterPosition()` directly. That can return `RecyclerView.NO_POSITION`, for example during a pending update, and `get(-1)` then throws. I will return early in that case. Tests should cover three things: two adapters built with different contexts and lists each dispatch their own IDs, a refresh with the adapter's own list keeps its items, and a click with no position does nothing.